The group QR code settings screen still uses the old helpers for the logged-in user, for signed remote images and for dp-to-pixel conversion. These helpers are being replaced across the app, and the other group and account screens are moving to the replacements at the same time. Once the old classes are gone, this screen will no longer build. It needs to move to the same replacements. Its behaviour must not change: the delete button keeps its 1dp border, http QR images keep loading as signed images, and saving still sends the current user's id.

Today `GroupSettingQRCodeActivity` touches the old helpers in three places. The skinned delete button gets its border width from `ScreenUtil.dpToPx(1F)`. The Glide load wraps a `qrcodeUrl` that starts with "http" in `ImageItem` and passes any other value through as a plain string. `updateDate` calls `mViewModel.updateGroup` with `UserManager.getInstance().id` and the whole `groupData`. Each of these points at a class that the wider migration renames. `GroupTopRankActivity` is being switched in the same way, to `UserAccountManager.getInstance().userId`, so the old names have to go from here as well.

I want a straight one-to-one swap at each call site. The replacements are `DensityUtils.dpToPx`, `SignedImageUrl(qrcodeUrl)` and `UserAccountManager.getInstance().userId`. The call shapes stay the same, so the surrounding logic stays the same too. I could add a local wrapper or a typealias to keep the old names alive, but that would just leave one more thing for the next cleanup to remove. The other screens in this change do a plain replacement, and this screen should match them. I leave the `DensityUtil` import from the component package and the `UiManager` import as they are, because the replacement does not touch them. Whether `DensityUtil` is still used in this file needs a quick check.

I need to confirm a few behaviours before relying on the swap. First, `UserAccountManager`'s `userId` should return the same value and type that `UserManager`'s `id` returned, so `updateGroup`'s signature still matches. Second, `DensityUtils.dpToPx(1F)` should return the same integer the old helper did, so the border width does not shift. Third, the http/non-http split must stay the same: local paths must keep going to Glide as raw strings. The signed wrapper probably affects Glide's cache key or request signing, so a url must not end up wrapped differently from before.

A test should confirm three things. Saving passes the current user's id together with the full `groupData`. An "http…" QR code url reaches Glide as the signed wrapper, and a local path reaches it as a plain string. The delete button border is still 1dp in pixels.